The settings screen's list setup calls opaque RecyclerView methods, G0, F0 and E0. No reader can tell that these turn on go-to-top and bottom fill with the fading-edge colour. Replace them with readable calls that behave the same, so the scroll setup is clear and easy to maintain.

In SettingPrefFragment, the RecyclerView setup pads the list and sets SCROLLBARS_OUTSIDE_OVERLAY. It then calls it.G0(true), it.F0(true) and it.E0 with R.color.fading_edge_color before handing the view to callback?.onRecyclerViewReady. From the arguments and the colour resource, these probably enable the go-to-top button, enable bottom fill and set the fill colour. Nothing in the names says so. I want the readable extensions seslSetGoToTopEnabled, seslSetFillBottomEnabled and seslSetFillBottomColor from androidx.recyclerview.widget, imported at the top of the file. The order and arguments stay exactly as they are.

The same opaque calls appear elsewhere. TextSearchFragment uses F0 and E0, and LifeStyleSettingsFragment uses G0. I'll convert those too, so every call site reads the same way. I should confirm that each extension maps to the same behaviour as the old call, since a mismatch would quietly break scrolling. A UI check should confirm the go-to-top button still appears after scrolling, and that the bottom fill still uses fading_edge_color.